The start harness that drives the app under Robolectric sometimes misses scripts the app evaluates in the page. An example is a progress call that a later task overwrites before the harness looks. Every script the app runs in the page should be caught and handled, so that the README's start reflects what the page actually receives.

Today `pump()` calls `idle()` on the shadow of the main looper once per round. That runs every pending task in one go, and only afterwards does it check `scripts()` along with the page, activities, dialogs and permissions. If several tasks each evaluate JavaScript in the WebView, only what is visible after the whole batch gets seen. Probably only the last evaluated script survives, so earlier ones, such as successive progress updates, are lost. The cause is the granularity of `idle()`, so I will step the looper one task at a time while it is not idle and call `scripts()` after each task.

I keep the result in a local flag that feeds the existing quiet-timer reset. A script seen mid-batch then still counts as activity. I fetch the shadow looper once, before the loop. The loop still exits when nothing has happened for QUIET_MS.

A test should queue more than one page script within a single pump round and check that each one is handled, not only the last.